The nested table header UI delegate has small readability problems that make it harder to maintain. A redundant cast sits on the parent-group lookup during column dragging. Local variables have vague names: "v" holds a group's children and "childRet" counts visible columns. A one-use boolean is kept only to be negated on the next line. The aim is to tidy these spots so the code reads clearly, with header painting, dragging and column counting behaving exactly as they do now.

In the drag-range code, the parent of the dragged column is fetched through the NestedTableHeader cast and then cast again to TableColumnGroup. Since header.getParent is assigned straight to a TableColumnGroup after the cleanup, its declared return type must already be TableColumnGroup, so the outer cast adds nothing. I need to confirm that before dropping it. In the same block the group's children are held in a raw List named "v". I'm renaming it "children" and leaving it a raw List, so iteration stays the same.

In the outdated-label check, a boolean "same" holds JideSwingUtilities.equals(label.getText(), group.getHeaderValue()) only to be negated. Inlining the negated call into the if gives the same result and drops a name that does no work. The outer if/else that adds a group to outdatedList when its label is missing keeps its shape. In countVisibleColumns the accumulator "childRet" becomes "count". The recursion into nested TableColumnGroup children, the visibility test through TableColumnChooser.isVisibleColumn, and the zero returned for a null group all stay as they are.

The sibling header delegates are getting similar tidying, so this class fits that pass. Nothing should change in behaviour. Tests should pin down that a dragged column is still held within its parent group's bounds, that countVisibleColumns skips hidden columns and sums nested groups, and that groups whose label text no longer matches their header value are still flagged as outdated.